The request status view crashes when a translation request has no selected translation and an empty list of translation items. It should still render without a user photo. Also, in the non-hidden case, the checkbox status icon never becomes visible. The view itself is shown instead of the icon.

Right now the main translation is picked as `trRequest.selectedTranslation`, falling back to `translationItems[0]`. When nothing is selected and the list is empty, that indexing throws and the whole view fails to bind. The fix is to fall back with `firstOrNull()` and make `mainTranslation` nullable. The only use I need to guard is the non-REPORTED branch that loads `userItem.photoUrl` into `iconImg`. I'll wrap that call with a `let` rather than adding a placeholder image, which keeps the change small. In that case the icon just keeps whatever it already has. I should check whether `mainTranslation` is used further down, since any later use would need the same guard.

Separately, the branch that sets `ic_checkbox_checked` on `statusImg` calls `show(this)`. That is probably why the icon stays hidden after an earlier `hide(statusImg)`. It should be `show(statusImg)`. A test should bind a request with no selection and an empty item list without crashing. It should also check that `statusImg` is visible in the checked branch.